Subscriptions to a screen's views are never ended when the screen is destroyed. Since a recreated screen reuses the same view model, old subscriptions can outlive their views and keep firing against dead widgets. Each screen should have its view subscriptions end together with it.

BaseActivity only provides a screen label and some setup in onCreate. Nothing in it tracks subscriptions, so any Rx subscription a screen makes to its views or its view model streams stays alive after the activity is destroyed. The view model survives recreation, for example on rotation, so its streams can keep references to the old activity's widgets. That leaks the old screen and risks updates landing on views that are gone.

I'm adding a CompositeDisposable on BaseActivity that subclasses add their subscriptions to, and clearing it in onDestroy before calling super. I'm using clear rather than dispose, which would also work because the activity instance isn't reused. The subscriptions that subclasses set up still need to be added to this container, and that work is probably in the other changed files. A test should recreate a screen and check that the old subscriptions are disposed while the view model keeps its state.